Opening the texture screen crashes the app. In portrait, setup reaches an unconditional throw, and coming back to the screen re-reads the texture list onto the old entries, so duplicates appear. The screen should open normally and list each texture once.

In onViewCreated, when the orientation is portrait (orientation == 1), the code takes the fragment's textures list and reads "texture.json" through AppLogger.readAsset. It parses the "texture" array from that JSON, fills the list, wires up listeners such as cancelLandButton, makes mainLayout visible and hides textureOptionLayout. Then it ends with a bare "throw null", which always raises a NullPointerException, so the fragment can never finish setup. That statement does nothing useful, so I'm deleting it rather than guarding it.

The list is a field, and onViewCreated runs again whenever the view is recreated while the fragment instance survives, for example after returning from the back stack. Because nothing empties it first, each pass appends the parsed entries again. I'll clear it before parsing, so if the JSON read fails the list stays empty instead of holding stale items. A test should open the fragment in portrait without a crash, recreate the view, and check that the texture count equals the number of entries in the "texture" array.